The navigation controller handed to the welcome screen's FIRST_BOOT entry point has an unclear type, `d2.z_2`. Meanwhile the screen it forwards to is being moved to a proper navigation-controller type. Callers should see one clear, consistent controller type across routes, so the code reads and compiles uniformly.

Right now `WelcomeScreen.show` takes `nav` as `d2.z_2` and simply forwards it, with the composer and `changed`, to `welcome.WelcomeScreen.WelcomeScreen`. The other routes and helpers pass the controller around under odd names: `d2.z_2` in some places, `d2.CacheViewModel` in others. That mix forces casts such as `nav as d2.z_2` and makes it unclear what the object is.

The target is switching to `NavHostController`. Once it does, `show` no longer matches what it forwards to, so I'll change its parameter to `NavHostController` and import `nav.NavHostController`. I won't add a cast at the call site. That would keep the mismatch alive when one type can serve every route.

The accessibility-dialog entry point in this object has no navigation parameter here, so it stays as it is. Whatever calls `show` probably needs a look so it passes a `NavHostController`.

A test should pin down that the FIRST_BOOT route still composes the welcome screen with the same controller instance and the same `changed` value.